The remote resource folder locations (sticker, thumbnail, new sticker, new thumbnail, encrypt) are read from a config-URL class in the app's util package, and the sticker adapters and managers all reach into it. These paths should come from one shared resource-path holder that sits beside ApiClient in the shared util package. That way every adapter points at the same folders and the old config class stops being a dependency.

Right now StickerAdapter builds thumbnail URLs by joining ConfigUrls.encryptedStickerDir, the "thumbnail_" prefix and bean.getThumbnail(). When it downloads missing sticker images it passes that same encryptedStickerDir to ApiClient.getInstance().downloadFile. The other adapters and StickerManager follow the same pattern with the other encrypted*Dir and encryptDir fields. I want all of these to read from ResourcePaths in app.util6, where ApiClient already lives, so the download client and the folder names sit in one place. In this file that means changing the import and the two references to ResourcePaths.stickerPath. The string building stays as it is. The thumbnail name is still prefixed with "thumbnail_", and the existsInAssetsOrFiles skip before downloading is untouched.

The main risk is that ResourcePaths.stickerPath must resolve to the same directory, trailing separator included, as encryptedStickerDir. If it doesn't, every thumbnail URL and download target here shifts. StickerManager.thumbnailPrefix also has to match, because other code probably compares against it. The sibling adapters move over at the same moment, and so do StickerManager, ABSAdapter (whose ImageFormatUtil call also changes) and the collage adapters, so nothing is left with a mix of old and new paths. Before deleting ConfigUrls I still need to check for any remaining callers. A test should assert that the thumbnail path for a known bean and the directory passed to downloadFile are identical to the old values.